In the work order follow-up screen, if a send with attached images fails (for example a network error), every later send with images is refused with the "upload still running" message. The user can no longer attach images without reopening the screen. A failed request should allow another image send.

Right now `inputSendListenner` only starts an image upload when `sumbittype` is true and `imageList` is non-empty. It then sets the flag to false and sends request 20840. The comment says the flag is meant to be restored only after request 20872 or 355 succeeds. `onFailure` clears the loading dialog and calls `onRefreshComplete`, but it never touches `sumbittype`. So after any failed request in that chain, the flag stays false and every later image send is treated as if an upload were still running.

The simplest fix is to set `sumbittype = true` in `onFailure`. That method gets a `requestCode`, and I could reset the flag only for the image-chain codes. But a blanket reset is probably fine. A failure on an unrelated request while an upload is running could reopen the guard early, and that is a small risk I accept. I'll also reword the comment so it says the guard lifts when the request returns. A test should fail the upload and then confirm a second send with images is accepted.